Tapping the level/experience badge opens the generic promo page, and tapping the wealth ("rich") icon opens the generic help page. Each icon should open the help page that explains its own topic, experience levels or payment and wealth, so users land on relevant information. This should hold consistently wherever these icons appear.

In CommentViewHelper, clicks on lvExp are throttled to 1000 ms and call NavigationHelper.openPromoPage(activity). Clicks on richIcon call NavigationHelper.openHelpPage(activity). The same pairing is repeated in the mine and self fragments: MainMySelfFragment, MainMineOldFragment, MainMineFragment and MainMineSjwFragment. Neither destination matches the icon the user tapped. Rather than change what openPromoPage or openHelpPage load, I am giving NavigationHelper two topic-specific entry points, openExpHelpPage and openPayHelpPage. Other callers probably still depend on the existing methods, and changing them would alter those screens too.

Each call site swaps only its target and keeps its throttle and, in the fragments, its login guard (checkLogin, requireLogin or ensureLogin) exactly as it is. NavigationHelper needs the two new methods, and I should check that no other screen renders these icons with the old targets. A test should pin down that each icon opens its own help page, and that the throttle and login guard still apply.